Users cannot see how much space the app's temporary files take up, and they cannot clear those files on their own without wiping the whole app cache. We want a readable size, such as 0B or 1.5MB, and a way to delete only the files under the app's cache path. This lets a settings screen offer "clear temp files" without touching other cached data.

CacheUtil can wipe the contents of the system cache and external cache directories with clearCache. It also exposes getCachePath, which is the directory the app uses for its own temporary files. It has no way to report how large that directory is, and no way to empty just that directory. I'll add a size getter and a clear method that both work on new File(getCachePath()). The clear method reuses the existing deleteChildren, so the folder stays in place and only its contents go. The size getter relies on the new FileUtil.getFolderSize and formatFileSize helpers, so byte formatting lives in one place and the file manager list can share it.

The edge cases are a missing directory and an unlistable one. getFolderSize returns 0 for a null or missing path, and the formatter turns that into "0B". deleteChildren probably already tolerates a directory that doesn't exist, but I should check that. A test should confirm that an empty or missing cache path reports "0B", that a known set of files sums correctly (for example 1536 bytes shows as 1.5KB), and that clearing empties the folder without deleting it.